The bundled opInfo.sqlite is copied to a hard-coded path under the package's /data/data folder. That path breaks whenever the app's data directory is somewhere else, such as another user profile or a renamed package. The copy should land wherever the platform keeps this app's databases.

Today copyDatabaseFromAssets in UssdDialer opens the opInfo.sqlite asset and writes it in 1 KB chunks to a literal path built from the prepaid.mobile.balance.check package name. Any exception makes it return false. The existence check in SettingScreen already uses getDatabasePath. When the two paths differ, the check never finds the file the copy wrote, so the copy repeats. On devices where the literal path is wrong, the open or write probably fails outright. The fix is to ask the context for context.getDatabasePath("opInfo.sqlite") and write to its path, instead of keeping or computing a package-based string.

The same literal appears in SimInfoCollector, ResponseStore and SettingScreen. All of them have to move together so every reader and writer names one file. The doc comment should also stop saying "fixed path." Whether the databases directory always exists before the first open probably still needs a look, since FileOutputStream won't create parent directories. A test should check that after the copy, the file at getDatabasePath exists and matches the asset byte for byte.